Wall candles placed against a block on the north or south side face toward the block they hang on. Wall candles on the east or west side face away from it. Candles should always face away from their supporting block so they look attached correctly, and the test should expect that.

When there is air above a candle, `ProcedureCandleBlockAdded` checks the sides in a fixed order: x+1, x-1, z+1, z-1. The first side that is not air sets the facing, and later sides are ignored. On the x axis this works: x+1 gives WEST and x-1 gives EAST, both pointing away from the support. On the z axis it is reversed: z+1 gives SOUTH and z-1 gives NORTH, which point into the supporting block. So only north/south wall candles come out backwards. The smallest fix is to swap the two z-axis constants and update the comment. I am not reworking the procedure to use the clicked face, because the fixed-order rule is the intended behaviour and only the mapping is wrong. Which side wins when several are solid stays the same.

The test places stone at (5, 64, -1) and clicks its SOUTH face. The candle probably ends up one block south, with its support at z-1. It should now expect SOUTH instead of NORTH. The hanging-candle and firefly jar checks stay the same. A matching z+1 case would probably be worth adding.